The feed components offer a primary-style button and a tag label, but there is no secondary button variant. Screens that need a secondary action have nothing matching to use. Add one that takes the same parameters and renders through the shared action button.

In FanzFeedComponentsKt, each button-like composable takes the same parameter list: text, onClick, modifier, enabled, loading, containerColor, contentColor, size, testTag, composer, changed and defaults. TagLabel and the wrapper just above it hand all of these unchanged to ActionButton. A secondary button is missing from this set, so a caller that wants one has to call ActionButton directly or borrow another variant's name.

I'll add SecondaryButton with the same signature and parameter order, and have it delegate straight to ActionButton. I'm not adding its own default colors or sizing here. Callers pass containerColor and contentColor, as they do for the existing variants, and keeping it a pure pass-through keeps it consistent with TagLabel. Callers probably still need a look so they use the new entry point. A test should check that SecondaryButton forwards every argument in order, especially that the enabled, loading and testTag values reach ActionButton unchanged.